The promo list screen has fallen out of step with the rest of the app and no longer builds. The navigation actions it builds, for the product list and for the delivery method screen, use argument names that the actions no longer have. The banner click handling does not cover every kind of banner action. The product's sub-category id is passed on as if it could never be missing. The delivery-selection observer is reached in a way the shared view model no longer offers. I want the screen to compile and to behave as before. Promo categories should still open with filters, and tapping a product should still lead through delivery selection to its details.

PromoListFragment builds ProductListAction with isPromoItem, filterBy and fromDeepLink. It builds DeliveryMethodAction with returnAfter, confirmSelectionAfter and filter. It reads the delivery choice through productSharedViewModel.getDeliveryTypeSelected(). The updated ProductListFragment now reads showFilters, forceFilter, fromMenu and showInBothMenus from its nav args. So the product list action's parameters are probably showFilters, forceFilter and fromMenu, and I rename them to match. The meaning carries over. A promo category shows filters, forces the current filter from viewModel.currentFilter, and is not opened from the menu. For DeliveryMethodAction the arguments become introActivityFlag, openMenuAfterChoose and forceFilter, with the same true, false and args.forceFilter values. I still need to check those names against the action class itself.

The banner `when` has to become exhaustive, because BannerAction now has a NONE value. A NONE banner should simply do nothing, so that branch returns Unit. I choose that over an else branch so that any future enum value still triggers a compile error here. The sub-category id now looks nullable. openProductDetails wants a non-null string, so I pass orEmpty(). A blank id is probably tolerated further down the call chain, but that still needs a look.

The delivery selection moves to a deliveryTypeSelected property. Each product tap registers a new observer on it, tied to viewLifecycleOwner. The shared view model is scoped to the activity, and the value is probably sticky. Repeated taps would therefore stack observers, and one selection could open details several times or for a stale productId. So I call removeObservers(viewLifecycleOwner) before observing, in both branches that launch the delivery method screen. The existing guard stays as it is: only it == true, a currentRestaurant, and no forceShowDeliveryMethod lead to openProductDetailsForCurrentMenu. It covers the case where the user comes back without picking a restaurant.

For tests, I would check three things. First, tapping two products in a row and then confirming delivery opens details exactly once, for the last product. Second, a NONE banner causes no navigation. Third, a product with no sub-category still opens its details without crashing.